The process-wide flag on NiceConstants that marks an update download as in progress is misspelled "isUpdateing". It should read correctly at every place that uses it, so the name is clear and easy to search for. Update-download behavior must not change.

Right now downLoadApk in UpdateDialog checks NiceConstants.isUpdateing. If the flag is false, it builds the download target in the public Downloads directory, enqueues the request with the DownloadManager and sets the flag to true. Otherwise it shows the "please wait" toast. The only problem is the typo in the field name. I'm renaming it to isUpdating rather than adding a correctly spelled alias, because two fields for one state could drift apart. The declaration in NiceConstants keeps its default of false and its comment.

Since the field is public and static, every reference across the project has to move with the rename, or the build breaks. I also need to check whether other code reads or resets the flag, for example a download-complete receiver. That code probably exists, and this class only ever sets the flag. There is no logic change here, so a successful compile is the main check. A test could confirm that a second call to downLoadApk after an enqueue shows the toast and does not enqueue again.